In the person-comment list, an article with no images makes the adapter throw an index-out-of-bounds error while binding, so the list crashes. Such items should show no picture and, on a recycled view, should not keep the image from an earlier item. Separately, when the caller passes the adapter the same list object it already holds, the list comes out empty instead of keeping its items. Both cases should show the articles correctly.

When a row is bound, the adapter loads the avatar and then always calls `bean.getArticle_image_list().get(0)` to fill `vh.viewPicture`. An empty image list throws there. I'll check `isEmpty()` first. In the empty case, skipping the load isn't enough. A recycled view holder still shows the previous article's picture, and a pending Glide request could still finish into it. So I'll call `Glide.with(...).clear(vh.viewPicture)`. That cancels the request and resets the view, which is what I want instead of leaving stale content. I'm assuming the list is never null; that is probably true, but the bean deserialization still needs a look.

`setData` adopts the list when `this.data` is null. Otherwise it calls `this.data.clear()` and then refills in place from `data`. If the caller hands back the same reference, the clear wipes the source before it is copied, and the adapter ends up empty. Comparing by reference and simply adopting when `this.data == data` avoids that. Both paths still refresh the whole list, as the doc comment says, so I'll extend that comment to mention the new case. Making a defensive copy would also work, but adopting the same list keeps the existing behaviour.

Tests should bind an item whose image list is empty and check there is no crash and the picture view is cleared. They should bind a recycled holder that had an image before. They should call `setData` twice with the same list and check the item count is kept.